The intro screen's navigation launch, along with coroutine launches in the ad controllers, goes through a small project-local DelayHelper wrapper with unexplained positional arguments like null and 3. We want these call sites to use the standard kotlinx.coroutines API directly. The behavior should stay the same, and the intent should be clear to anyone who reads the code.

In ActionLambda, when introActivity.navigating is false, the code sets it to true first and then starts FlowLambda(4, introActivity) on the activity's lifecycle scope through DelayHelper.launch(scope, null, block, 3). The null and the 3 don't say anything by themselves. Probably the 3 is a default-argument mask, so the context and the start mode fall back to their defaults. I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should behave the same as the default launch. The navigating guard stays where it is, so a second call still returns at once.

Wrappers of the same kind show up in the ad code (banner, app-open and native controllers). There, scope creation, SupervisorJob and scope cancel also move to CoroutineScopeKt and SupervisorKt, so the whole set of files has to move together. In this file the DelayHelper import goes and three coroutine imports come in. Once no callers are left, whether the helper itself can be deleted still needs a look. A test should pin down that the first call starts exactly one navigation coroutine and that repeat calls start none.